When a self-help menu item is clicked and its click count is recorded in the action's data JSON, the rebuilt action keeps only the data parameter and drops every other query parameter. It also writes the JSON into the URL unencoded. The action should keep all of its original query parameters, replace only the data value with the updated JSON, and encode every value properly. That way the action still parses correctly downstream.

Right now, once dataJson is non-null, the code finds the first '?' in the uri string. It keeps everything up to and including it, then appends "data=" and the raw JSON text. Any other query parameters are lost, whether they come before or after data. The JSON goes in with its quotes and braces unescaped. If '?' were missing, indexOf would return -1 and substring(0, 0) would return an empty prefix. The fix is to start from uri.buildUpon().clearQuery() and re-add each parameter from getQueryParameterNames and getQueryParameters. The value of data is swapped for dataJson.toString(). appendQueryParameter encodes each value, and repeated parameters survive. This is better than patching the string splice, because Uri handles encoding and ordering consistently.

The existing test asserts that the action string ends with a raw data= suffix. That assertion stops holding once the value is encoded. The test should instead parse the action with Uri and check that getQueryParameter("data") decodes to the JSON with eventBonding clickNum 3. It would be worth adding a case with an extra parameter to pin down that it survives.